Two resource problems in the application class need fixing. When copying the bundled dictionary database from assets fails partway, a truncated database file stays on disk, and the streams may never be closed. Later starts then use a broken database. Separately, when a background music track finishes, its MediaPlayer is dropped but never released. Each finished track leaks native player resources. Both should clean up properly.

Right now overRideDBfile opens the asset stream and a FileOutputStream, then copies in 8 KB chunks. It closes both streams only after the loop finishes. If read or write throws, neither close runs, and the catch only prints the stack trace. That leaves the file handles open and a partial database at dbFileDir. The doc comment even admits the file "may be left partly written". I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete dbFileDir so the next start copies the asset again. That matches the doc update I'll make. The delete runs after the resources have closed, which matters for removing the file. The caller's check for an existing file probably decides whether a copy happens, but that still needs a look.

For music, the completionListener sets backgroundMedia to null so the next startBgMusic picks a new random track. The finished player itself is never released. I'll call mp.release() before nulling, and update the comment in the track setup to say "released and dropped". The test should assert that the completed track's shadow state is END, and keep checking that getBackgroundMedia is null and that the next start gives a different instance.